The water/lava factory in the landscapes code is misleading. Its boolean parameter is called `water`, yet callers pass false to get a water lake, and only the layer‑6 lake gets true, which means lava. Anyone reading a call site or the Javadoc could easily spawn the wrong liquid. The parameter should say what true really means, and call sites should read clearly, with no change to which liquid ends up where.

`addWaterOrLava` takes a boolean named `water` and passes it straight into the `LandscapeWater` constructor, after `world_x`. The callers say what it really means. The totem-lake placement in `GameWorldManager` and the drinker's spill in `CreatureDrinker` both pass false for ordinary water. The layer‑6 extra lake is described as getting "the flag set to true", and that one is lava. So the name is the opposite of the meaning. I am renaming it `is_lava` and fixing the `@param` tag. The value still goes to the constructor in the same position, so nothing changes at runtime.

Swapping the meaning to match the old name would be the other option. That would mean touching `LandscapeWater` and every caller, with a real risk of turning lakes into lava. I will not flip it. Bare true/false at call sites is still hard to read, so callers use named `LandscapeWater` constants instead, probably WATER as false. The layer‑6 call still needs a look to make sure it keeps passing lava. While I'm in this file, `checkForTouch` can just return the water manager's result and skip the temporary variable. A test should check that the water calls still make water and the layer‑6 call still makes lava.